The settings UI delegates, including the settings item with a shape, still depend on the project's own function and unit types (functions.Callback, functions.Function2, lang.Unit). The rest of the code is moving to the standard Kotlin function and Unit types. These classes should accept and return those standard types, so they interoperate with callers and with SettingItems without mismatched signatures.

SettingsItemWithShape is a Function2 delegate. When invoked, it ignores the incoming changed argument and recomputes it with Updater.updateChangedFlags(this.changed | 1). It passes title, subtitle, position, shape, onClick and flags straight to SettingItems.clickableSettingItem, then returns lang.Unit.INSTANCE. Its onClick field and constructor parameter are typed as the custom Callback, and the interface comes from the custom functions package. Other files are switching to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, so a Callback-typed onClick would probably no longer match what clickableSettingItem expects once that side changes.

I'll swap the imports to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. I'll retype the onClick field, the constructor parameter and the local copy in invoke as Function0, and return kotlin.Unit.INSTANCE. The flag logic and argument order stay exactly the same. This is a type rename only, not a behaviour change, so I won't add adapters that wrap Callback. The sibling delegates, SettingsItemWithIcon and ComposeDelegate, get the same treatment, and clickableSettingItem's signature still needs a look to confirm it now takes Function0. A test should check that invoking the delegate forwards the same onClick instance and returns kotlin.Unit.INSTANCE.